The composable lambda singletons in StatusColors carry colour names like statusOk and statusErrorSoft, but they actually hold the add-ingredient button label, the units note card and two lazy list items. This misleads anyone reading the Convert screen. Rename them to describe what they render.

StatusColors holds four Y.a_2 singletons built from ConverterComposables entries. The comments already say what each one is: the add-ingredient button content, the "About the numbers" card content, the lazy item for that card, and the About card item. The field names are statusOk, statusOkSoft, statusError and statusErrorSoft, which suggest colour tokens. Call sites such as IngredientListContent passing StatusColors.statusError into the LazyColumn read as nonsense. The last field also points at ConverterComposables.ScrollItem, which is really the About item. The same colour-style naming shows up in SecondaryColors, ContainerColors and PrimaryColors.

I'm renaming the fields after their content: addButtonLabel, unitsNoteCard, aboutNumbersItem and aboutItem. I'm also renaming ScrollItem to AboutItem in ConverterComposables. I'm keeping the class itself and the numeric keys passed to Y.a_2 unchanged, so composition identity stays the same. Renaming the class would touch more call sites for little gain. Every reference has to follow the new names: IngredientListContent, IngredientScreenContent2 and the "About the numbers" SectionCard call. The behaviour should not change at all. A test, or a simple build plus a UI snapshot, should confirm that the Convert screen still lists the about items in the same order and that the add button label still renders.